On the appearance settings screen, the list of appearance modes decides which row is selected, and which row gets the check icon, by reading a mode off a style holder object. That holder is meant for a set of style parameters that is shared and frozen once it becomes a default, not for the user's chosen appearance. The picker should take the selected mode from the appearance state itself, so the highlight and the check always follow the user's choice. The "report a bug" entry should also run in a plain Kotlin coroutine scope.

In case 1 of ScreenContentLambda, the lambda casts `first` to StyleHolder and compares `styleHolder.appearance` with each `appearanceMode` twice. Once sets `isSelected` on the row modifier, and once decides whether to draw the check icon tinted with the accent colour. StyleHolder is now a holder for frozen style parameters with `getStyle`/`setStyle` and no appearance field. The appearance data lives in AppearanceState, which LocationSettings already reads for place, latitude and longitude. So I cast `first` to AppearanceState and compare its `mode` in both places. Both comparisons must change together, or a row could be highlighted without its check. I keep the local name `styleHolder` to avoid touching more lines, even though it no longer describes the type. Whoever passes `first` into case 1 must now pass an AppearanceState, and I still need to check that caller.

Further down, the remembered value for the bug report action is cast to LaunchScope. LaunchScope is becoming a Kotlin typealias for kotlinx.coroutines.CoroutineScope, and Java code cannot refer to a Kotlin typealias. So here, as in LaunchedJobController, ExitHandler and ComposeContentLambda, I write the real CoroutineScope type. The value the launch helper receives does not change.

A test should pin down that for each mode only the matching row is selected and shows the check, and that switching modes moves both together. It should also confirm that tapping "report a bug" still launches its work without a cast failure.